The purchase history screen no longer builds against the updated shared code. The project has moved to RxJava 3. The placeholder view, the base MVP fragment, the purchase filter model and the presenter accessors have all changed their APIs, and this screen still uses the old names. The screen must compile again and behave exactly as before. That means the filter badge count, the "no orders" placeholder and its catalog button, and the error placeholder with its retry and secondary action. This screen blocks the build, so it has to be brought in line.

Right now the fragment imports Disposable from the RxJava 2 package. It sets up clientComponent in an initComponent override. It reads the filter count through getFilter().getFilterCount(), shows the load error with placeHolder.showError, and reads presenter.settings. Every one of these has moved elsewhere in the project. The presenter's loadPurchases now returns a typed Flowable<PagingData<Sale>> and reads the filter through filterInteractor.getFilter(). Other fragments switch their error views to showDataLoadingError and hide. So this file is probably just stale against those APIs and not broken in its logic.

The fix is to follow the renames and leave the behaviour alone. I switch Disposable to io.reactivex.rxjava3.disposables. I read filterCount as a property in both updateFilterBadge and the empty-state check. I call showDataLoadingError with the same two lambdas: retry still calls fetchPurchaseHistory and the second action still goes to navigator?.handlePlaceholderAction(). Settings come from presenter.getSettings(). The clientComponent assignment moves into an override named updateToolbarVisibility. That name is unclear for what the body does, but it is probably the hook the base fragment now uses for this setup. I keep the body unchanged and don't wrap it in a separate helper. Adding shims or keeping the old names around would only split the codebase across two API styles.

The conditions have to come through unchanged. The "Заказов нет" placeholder appears only once pagination reports endOfPaginationReached, the adapter has zero items, filterCount == 0, and the type is null or PurchaseDeliveryType.ALL. isCatalogAvailable still falls back to false when getSettings() returns null, so the catalog button stays hidden in that case. The filter menu item is still hidden while the error is showing. I still need to check that getFilter().filterCount counts the same things getFilterCount() did, and that the new base-class hook runs before the presenter or any component injection needs clientComponent.

Tests should pin down a few things. The badge shows the filter count for a non-empty filter. An empty result with no filters and type ALL or null shows the no-orders placeholder, while an empty result with an active filter does not. The catalog button follows isCatalogAvailable and stays hidden when settings are null. The error placeholder's retry reloads the history, and its second action reaches the navigator.